The outline submenu in the editor keeps its state to itself, so the editor and the handlers around it cannot drive it. Turning the outline switch back on does not bring back the outline that was in use when it was turned off. The editor also cannot seed the outline before loading an item, so a default outline given at that point may not be reported. I want the outline menu to work like the shadow and transform menus: the switch restores the last outline, and outside code can set the outline and the item. The done button and sliders must keep working as before.

Right now EditorSubMenuOutlineView holds inputItem and currentOutline as private state. currentOutline is the last outline loaded or reported, and updateOutline compares each new outline against it to decide whether to notify. The done button goes through a generic DispatchLambda picked by the index 22. The size and blur sliders attach their OutlineSliderListener through a method called `a`. The color controller is built by LazyUtils.lazy. None of this lets code outside the view read or steer the outline state, and the view keeps no memory of what was active before the switch went off.

The shadow and transform menus are getting the same treatment in the same pass, so I will keep the outline view's shape parallel to theirs. I will make inputItem and currentOutline accessible. I will add selectedOutline as a plain proxy onto currentOutline, so the editor can set it before setItem and a default outline given there is reported. I will add previousOutline to hold the outline that was in use when the switch was turned off. Then enableOutline either restores previousOutline or, if LayerOutlineUtils.isNone says it is empty, falls back to the view's default outline. The shared step is applyOutline, which calls bindOutline first and then updateOutline, so the sliders and colors already match the outline the callback receives. I could have let the switch handler rebuild an outline from the current slider values. But the sliders do not remember a cleared outline, so a stored previousOutline is the more direct way.

Edge cases: if previousOutline was never set, or was stored as None, enabling must not apply None again, which would leave the switch on with nothing drawn. The default is the right answer there. Because updateOutline only notifies on a change, applying an outline equal to currentOutline stays quiet. That is acceptable for restore. What needs a look is where previousOutline gets written when the switch goes off. That is probably in OutlineActionHandler, and it has to capture currentOutline before it is cleared.

The surrounding wiring changes too. The done button moves from DispatchLambda to an OutlineDoneCallback built from the listener and the view. The sliders use addOnChangeListener, and the lazy becomes Kotlin's stdlib lazy. The editor activity is also being reworked, and its calls into these menus probably need checking against the new members. I also need to make sure the existing doc comment about applyControls stays attached to applyControls and does not end up above the new functions.

A test should cover four things. First, enableOutline with an empty previousOutline applies the default outline. Second, enableOutline with a stored previousOutline applies exactly that outline and fires the callback with it. Third, applyOutline leaves the controls bound to the same outline that is reported. Fourth, the done button still hands the current inputItem to its listener.